When a lesson is opened, the favourite button on its player bar does not reliably act on that lesson: tapping it should mark the opened lesson as a favourite, and tapping again should clear it. Today this is not dependable, so the favourites list can end up wrong.

In PronDeActivity, configViews runs on a freshly started Thread, while getExtras on the main thread starts the data load right after. View setup therefore races with loading. The player's favourite handling probably depends on configViews having finished and on the opened lesson being known, so the first taps can miss or hit the wrong state. Also, the lesson is inserted at adapter index 1 only when jsonObject.getString("audio") succeeds, and getString throws on a missing key, which skips the notify and leaves the player bar hidden. I'll call configViews directly on the main thread before getExtras and switch to optString, so only an empty result still throws and skips the notify.

The test should open "Asking for Help" and confirm that audioIndex is 1. It then presses btn_player_favorite once and checks that getLessons(0, true, 1) returns that title. A second press should leave the list empty. These checks go before play is pressed, so they cover the lesson exactly as it was opened. The other tests still need checking against the now-synchronous view setup.